The namespace loader classes wrap freshly constructed function objects in redundant casts to IFn or Callable before invoking them or passing them to LockingTransaction.runInTransaction. This clutters every load method and hides the real control flow. The wanted outcome is the same behavior with the needless casts gone.

Every load method follows the same pattern. It calls in-ns, then builds a loading__4910__auto__ instance and invokes it through an explicit IFn cast. Unless the namespace symbol equals clojure.core, it then hands an fn__ instance to LockingTransaction.runInTransaction through an explicit Callable cast. In tal__init the same IFn cast also wraps the fn__2450 call. These generated function classes are probably AFn subclasses. If so, they are already IFn, and IFn extends Callable, so the casts contribute nothing. Dropping them changes no overload choice and no runtime check, while the ns check, transaction and setMeta order stay as they are.

I only drop casts on expressions whose static type is a concrete fn class. Casts on getRawRoot() results return Object, and casts on the metadata maps are still needed, so they stay. The other namespace loaders need the same cleanup so they stay consistent. A test should still load each namespace, register it, and bind its vars with unchanged metadata.